Generating a reminder's share description still goes through the view model's link service to create the short link. Short-link creation should instead come from the new standalone fetcher driven by the app settings, so link creation is decoupled from a view-model-held service and runs on the settings' dispatcher.

Right now reminderDescriptionCoroutine switches to linkService.dispatcher and calls linkService.createShortLink(title, time). Once the request returns, it sets mutableLoading and mutableDescription. An ApiException is caught and handled below. The view model therefore depends on a linkService just for this one call. I want short-link creation to go through ShortLinkFetcher, which is built from settings plus the title and time, and to do its work via fetch(). The withContext then uses settings.dispatcher. I'm keeping the call inside withContext rather than calling fetch() directly, so the network work stays off the caller's thread and the LiveData updates still happen after it returns. This relies on fetch() still throwing ApiException, or the existing catch stops working. That needs confirming in the fetcher.

Other parts still need a look. The view model probably needs a settings property in place of linkService, and its construction sites have to change to match. The comment above the call still mentions "the service's dispatcher" and should be reworded. A test should check two things. On success, mutableDescription receives the fetched URL and mutableLoading fires. When fetch() throws ApiException, the error path is still taken.